In the course detail event handler, the result-carrying actions (3, 4, 5 and any unlisted action) still expect an unclearly named result wrapper, c_2, with b_2 as its failure marker. Neighbouring handlers and the code that produces these results are moving to the standard kotlin.Result. Once producers hand over a kotlin.Result, this handler throws a ClassCastException at the cast. The handler should accept kotlin.Result and keep its behaviour: queue the success task and show the error toast independently, and pass the whole result on for the forwarding actions.

Today, for actions 3 and 5, `invoke` casts the argument to c_2 and reads its `a` field. It checks that value against b_2: when the value is not a b_2, it queues CourseDetailTask with 6 or 8. Separately, it calls the static `c_2.a(value)`, and if that returns a throwable it queues ErrorToastRunnable with tag 0 or 1. The two checks are independent, so both can fire. Action 4 and the default branch do not look inside the value. They cast to c_2 and hand the whole object to CourseDetailRunnable with tag 1 or 2. Actions 0, 1, 2 and 6 take a Comment, a Uri or a Boolean and are not part of this work.

The problem is purely the type at the boundary. DongtaiDetailHandler and ChatSyncContinuation are switching to kotlin.Result, kotlin.Result.Failure and kotlin.Unit. The producers feeding this handler will therefore deliver kotlin.Result too, and every `(c_2) obj` cast would then fail. I could keep c_2 here and convert at the call sites. That would leave this handler as the one place that disagrees with its siblings, so I would rather move it to kotlin.Result directly.

kotlin.Result is a value class, so reaching its boxed value and its failure from Java is awkward. I don't want to touch internal fields. JoinListHandler already goes through d4.ResultShim for `exceptionOrNull`, and the other handlers are being moved to `d4.ResultShim.unbox` followed by `d4.ResultShim.exceptionOrNull`. I'll use the same pair here, so all handlers read a result the same way. The success test becomes `instanceof kotlin.Result.Failure` on the unboxed value, which mirrors the old b_2 test. For actions 4 and default, only the declared type and cast change. The runnable tags and the posting to the UI thread stay as they are. I also need to update the class comments about action types and the inline comments that mention c_2 and b_2, so they name kotlin.Result.

There are a few edge cases. A success whose payload is null must still queue the task and must not show a toast, since `exceptionOrNull` should return null for it. A failure must skip the task and toast exactly once. The independence of the two checks has to survive: I'm not turning them into if/else, because that would change behaviour if the helper ever disagreed with the instanceof test. CourseDetailRunnable receives the result for tags 1 and 2, so its constructor and its own unboxing probably need the same move to kotlin.Result. I still need to check it, along with every caller of this handler for actions 3, 4, 5 and default.

Tests should pin down the following. A successful kotlin.Result for action 3 posts CourseDetailTask 6 and no toast. A failed one posts ErrorToastRunnable with tag 0 and the same throwable, and no task. Action 5 does the same with task 8 and tag 1. Action 4 and an out-of-range action forward the identical result instance to CourseDetailRunnable with tags 1 and 2. Passing a non-Result object to these actions still raises ClassCastException.